Several local names misdescribe what they hold or do. Examples are the doubled field imgimgMedicine on the medicine details screen, an adapter called medicineAdapter that shows order history, and a helper named waitForOneSecond that actually waits briefly and then moves focus. Rename them to match their meaning so the code reads correctly, without changing behaviour.

The medicine details activity declares its image view as imgimgMedicine. The name doubles the prefix, while the view id is imgMedicine. The binding class assigns and clears that field by the same doubled name, and its required-view message quotes "field 'imgimgMedicine'". I want the field called imgMedicine. That means the @BindView field and its use in the image loader's .into() call in the activity change together with the binding class. Both the assignment in the constructor and the nulling in unbind need the new name, and the message string should say 'imgMedicine' so a missing-view error names the real field. These classes reference the field directly, so if any side keeps the old name the build fails.

The same cleanup covers other misleading names. In CartActivity, intentLogin opens DashboardActivity, and currentDatePlusOne holds a date that may be many days ahead, so those become intentDashboard and dueDate. In the order history code, medicineAdapter becomes orderHistoryAdapter and bookingDatumList becomes orderHistoryDatumList. waitForOneSecond becomes requestFocusAfterWait, and the comment note about 100 ms goes away because the name no longer implies one second. There are no logic changes. The check is that everything compiles and that the details screen still binds and loads its image.